When two sessions start balance report sending, their runs interfere with each other. Starting a new sending resets the shared "alive" and "interrupted" state, so a sending that already finished shows as running again. A second session's cancel could also stop the first session's run. Each sending should keep its own status, request, bundle and error, so the progress shown to one user stays accurate.

At present CenOpeBalanceSendReportsThread stores its run state in static fields: _request, REQUEST, _bundle, _strError, _bInterrupted and _booAliveThread. The constructor writes four of these through the class name, so every new instance overwrites the state of every other one. Once a run finishes, _booAliveThread is cleared. A new instance then sets it back to true, and the earlier instance reports itself as alive again. The static isInterrupted, sendBalanceReports and balanceSendReport read that same shared state, so an interrupt on one run reaches all of them. The fix is to turn these fields into instance fields and assign them through this. The helper methods that read them then have to stop being static, and the call to CenOpeBalanceSendReportsThread.isInterrupted() inside the send loop becomes a plain instance call.

I am not adding synchronization or a registry around the static fields. That would still let only one set of state exist at a time. Anything else in the class that reads these fields from a static context, such as other static helpers or getters, still needs a look. Callers that expected to read the state statically would break too. The test runs one instance to completion, builds a second one with the same request, and checks that the first one's getAliveThread() still returns false. That pins down that constructing another run leaves a finished one alone.